In the pusher order fragment, the code is harder to read than it should be. The reply handler and the request setup compare and assign a bare 1 to http_type, even though a named constant for the work_on request already exists. The page-change listener callbacks also use meaningless parameter names. This is a readability cleanup only, and the fragment's behaviour should stay the same.

Right now Fragment_Pusher_Order declares http_loadInit = 1 but never uses it. The work_on request sets http_type = 1, and onResponse checks http_type == 1 to choose the branch that parses the order list. On success that branch feeds the new-order page, hides the button and notifies "mainPusherOrder". The field's doc comment also says "only the value 1 is ever set", which ties the reader to the literal. I plan to use http_loadInit in both the assignment and the comparison, and to reword the comment so it names that constant as the work_on request. I'm keeping the int field rather than switching to an enum or dropping the field. There is only one request type, and a larger restructure isn't needed for a readability change. The constant's value is still 1, so the branch selection cannot change.

In the same file, the empty onPageScrolled and onPageScrollStateChanged overrides have placeholder or unclear parameter names. I'll rename them to position, positionOffset, positionOffsetPixels and state to match the ViewPager listener contract, and I'll do the same in the balance fragment's listener so the codebase stays consistent. Renaming parameters doesn't affect overriding. There is no behavioural edge case here. A test of the reply handler would only need to confirm that a successful work_on response still populates the new-order list.